The monitoring client's POST operations for listing metrics and summarizing metric data do not send their request details. The filter or query that callers build seems to be dropped, so the service does not get the JSON body it expects and the calls fail or return the wrong results. Both the synchronous and asynchronous clients need to send each request as a POST with its details object as a JSON body, for the paged, header-returning and plain list forms alike.

Each of these methods builds an Invocation.Builder, sets accept to application/json, and logs "POST". It then hands only the builder and a GenericType to helpers such as listPage, listPageWithHeaders, list and listWithHeaders. The listMetricsDetails or summarizeMetricsDataDetails argument never reaches them, and in JAX-RS the entity goes with the method call, not the builder. So the body is lost, and the helpers probably issue a plain GET. The fix is to pass the HTTP method "POST", the details object and the content type "application/json" into each helper, keeping the anonymous GenericType subclass so the List element type survives erasure. The same change applies to the async counterparts (listPageAsync, listPageWithHeadersAsync, listAsync, listWithHeadersAsync).

For the plain summarizeMetricsData call I use the existing post helper, which takes a body and a class. I deserialize into MetricData[].class and wrap the result with Arrays.asList. That avoids adding a body-aware list overload to RestClient just for one call. I need java.util.Arrays for it. Two edge cases: the list Arrays.asList returns is fixed-size, so callers that add to it would break, and a null array from post would throw. I still need to check how post handles an empty response. Tests should confirm that each of these methods sends a POST with a JSON Content-Type whose body is the serialized details, and that responses deserialize into the right element types, including paging tokens and headers where they apply.